The project is moving to OkHttp 4, and the upload helper that sends device logs still builds its multipart parts through the old static `MediaType` factory calls. Under OkHttp 4 those calls are deprecated as errors for Kotlin, so this code no longer compiles. The log upload should keep sending the same metadata and file parts with the same content types while building cleanly against OkHttp 4.

Right now `DevFileUploader` wraps each metadata field (operator, product type, product version, device UUID, log time) in a `RequestBody` whose media type comes from `MediaType.get("text/plain")`. The log file itself goes in the "xlogFile" part with `key` as its file name, and its media type comes from `MediaType.parse("application/octet-stream")`. OkHttp 4 turns those static helpers into Kotlin extension functions on `String` and blocks the old names for Kotlin callers. That breaks the build here and in the other request classes that use `MediaType.parse` or call `response.body()` and `code()` as methods.

I'll keep each call's semantics and not move everything to one style. `get` throws on bad input, so it maps to `toMediaType()`. `parse` returns null, so it maps to `toMediaTypeOrNull()`. I'll import both extensions. I'm keeping `RequestBody.create(mediaType, value)` as it is. In OkHttp 4 it is only a warning-level deprecation, and moving to `toRequestBody`/`asRequestBody` is a separate cleanup. The literals are all valid, so behavior should not change. The enclosing try still turns failures into a returned result instead of a thrown one. The other modules need the same treatment, including `baseUrl().url()` becoming `toUrl()`. A test should capture the multipart request and check three things: each metadata part is text/plain with the right value, the file part is named "xlogFile" with file name `key` and type application/octet-stream, and the file bytes arrive unchanged.